The GraphQL response readers, ExerciseRoutineReader among them, call null-check helpers through an unclear `p3.Intrinsics` class with one-letter methods like `g`, `h` and `d`. Nobody can tell from these names which check runs or what failure it raises. This makes the readers hard to review and debug. The readers should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Behaviour must stay the same: each parameter check and each non-null assertion on a read value stays in place.

Right now ExerciseRoutineReader imports `p3.Intrinsics`. It calls `Intrinsics.g(responseReader, "reader")` twice. It calls `Intrinsics.d(...)` on the string from index 0, on the custom-type value from index 1, on the list from index 2, and on each `TrackingEntryFragment.Set` inside the loop. Going by where these calls sit, `g` is probably the named parameter check and `d` is probably the plain non-null assertion. UpsertUserResponseMapper uses `h` in the same parameter-check spot, so `h` is probably one too.

The real problem is that the names say nothing. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers the same checks as `checkNotNullParameter` and `checkNotNull`. The file already imports `Lambda` from the same package, so switching the import keeps everything consistent. I could write my own wrapper or use `Objects.requireNonNull` instead, and the sibling readers already use the latter for companions. But that would change the exception message compared with the Kotlin checks. Keeping Kotlin's intrinsics keeps failures matching the rest of the Kotlin-generated model code.

I keep every call in its current order, including the double parameter check, so nothing changes in behaviour. The `(String)` cast on the custom value stays as it is. The same rename has to reach every reader that imports `p3.Intrinsics`, such as UpsertUserResponseMapper, GroupReader, WrapperReader2, ItemReader, SingleObjectReader and ChallengeReader, and I need to search for any others. A test should feed a reader a null field and check that it throws a NullPointerException. It should also check that a well-formed response still produces the same list of sets.